The rank component and the other card view holders still use the old dp-to-px helper and bind against the old adapter type. The foundation and SDK layers now expect a different screen utility and a different common adapter in `bindView`. Until the holders are brought in line, they won't match the base `bindView` signature and may not compile. The holders should work with the current utility and adapter with no change in layout: same offsets, margins and card sizes.

Right now `RankCompoennt` works out its static `marginTop` from `DensityUtil.dip2px(61.45f)`. On the first bind, while the frame has no children, it adds three rank items at left offsets of 15.4, 127.7 and 240 dp, all through `DensityUtil.dip2px`. Its `bindView` override takes a `CardAdapter` and has an empty body. The problem is one of alignment, not behaviour. The shared code has moved to `ScreenUtils` for dp conversion and to `CommonAdapter` as the adapter parameter of `bindView` on `UtBaseVH`, so this override and the imports have to follow.

I'll swap `DensityUtil.dip2px` one-for-one with `ScreenUtils.dip2px` and keep every dp literal exactly as it is, so the positions don't move. One could leave a thin `DensityUtil` shim in place, but the sibling holders (the other `RankCompoennt`, `HomeCardVH`, `SearchStarComponent`, `SearchTopStarComponent`, `SearchDataComponent`) are moving to the new names too, and a mixed state would only drag the cleanup out. Where a caller used `DensityUtil.dpToPx(context, …)`, it maps to the context overload `ScreenUtils.dip2px(context, …)`. I should check that `ScreenUtils.dip2px` rounds the same way as the old helper for fractional values such as 61.45 and 127.7. I should also check that `marginTop`, being a static initialised at class load, doesn't depend on state that `ScreenUtils` would need set up first.

Other holders that override `bindView` with `CardAdapter` probably need the same signature change, so I'll search the project for any that remain. A useful check would be to inflate this component and assert that the three children get the same left and top margins in px as before. It should also confirm that a second bind doesn't add more items, since that is guarded by `count == 0`.